The setup wizard's EULA check keeps polling every 250 ms even after the screen is paused or closed. Each time the screen comes back, another copy of that loop starts alongside the old ones. The polling should run only while the wizard is in the foreground. This matters so a closed wizard stops doing work and stops touching its views.

Right now onResume creates a new local Handler every time. It posts a Runnable that reposts itself every 250 ms and keeps the Next button in step with the EULA checkbox. Nothing ever removes those callbacks, so the loop outlives pause and destroy. Each resume stacks one more loop on top. Because the handler is local, nothing else in the activity can reach it to cancel it.

I'll make the handler a field, keep starting the loop in onResume, and add an onPause that calls removeCallbacksAndMessages(null) before super.onPause(). Using the null token clears every pending run, however many got queued. I'm pairing it with pause rather than destroy so that resume and pause stay balanced, and resuming again restarts a single loop. The test should close the wizard, tick the EULA checkbox, wait past a poll interval, and check that Next stays disabled.